Every game screen test opens the help by touching INFO, checks the dialog title, then taps the fourth control of the button bar and asserts that the activity is finishing. Each test spells out these same steps, so the MosaicActivityTest, CalcGame, MaxxBlocks, HiddenMatch, MultiMatch and MaxxLine tests all copy the same code. I want these steps shared, so each test states only the expected title and what it does with the dialog.

Today the Mosaic test touches R.id.infoButton with ACTION_DOWN at 1,1 and takes ShadowDialog.getLatestDialog(). It compares the text of R.id.infoTitleView with "Mosaic" and keeps the dialog so it can touch Color2Button. At the end it clicks child 3 of R.id.buttonBar and asserts isFinishing(). The other game tests repeat this almost word for word, including the magic child index 3. I am putting both steps into the existing Screens test helper. The info helper opens the dialog, asserts the title, and returns the dialog, so Mosaic, HiddenMatch and MaxxLine can keep using it. The exit helper clicks the button bar child and asserts that the activity finishes. I write the index down once, with a note that it is the last control of the activity_maxxline button bar.

In this file the assertTrue import goes away, because exit now does that assert. ShadowDialog, TextView and ViewGroup stay imported, since the colour picker still uses them. The other tests also drop imports they no longer use. The checks themselves do not change, so the tests still pin the same title, the same dialog and the same finishing state.